PresenterFactory, along with sibling factories such as FragmentModelFactory, PresenterFactory2, InjectedComponentFactory and PresenterFactory8, is written against two in-house provider types. Provider2 is used for what the factory produces and Provider5 for what it depends on. The standard javax.inject.Provider is not used. Because of this, the factories can't be wired directly to components or tests that hand out standard providers, and the codebase carries redundant provider abstractions. The factories should take their dependencies as, and act as, standard javax.inject.Provider instances, with unchanged construction and get() behaviour.

Right now PresenterFactory implements Provider2<OfferPresenter> and keeps five public final fields typed Provider5<...>: repository, apiClient, analytics, preferences and listener, where listener supplies an Optional<ErrorCallback2>. The constructor and the static create method take the same five Provider5 arguments in that order. get() builds the OfferPresenter from four providers and then injects the optional error callback. The split between Provider2 and Provider5 only serves to name "a thing that yields a T". Callers holding a javax.inject.Provider have to adapt it before they can pass it in.

I want to retype everything onto javax.inject.Provider and import it. That covers the implemented interface, the field types, the constructor parameters and create's parameters. Field names, argument order and the assignment of provider through provider5 stay as they are, so create keeps delegating to the constructor one-for-one. I'm not adding an adapter or a bridging subtype. That would leave both abstractions alive, and the goal is to drop the redundant ones. The body of get() probably only calls get() on each field, so it should compile against the standard interface unchanged. I still need to check that it doesn't use anything specific to Provider5.

The same retyping has to happen across the sibling factories and in every call site that builds them with create or the constructor. Those callers must now pass javax.inject.Provider values. I also need to look for any remaining users of Provider2 or Provider5. A test should build PresenterFactory from plain javax.inject.Provider lambdas, including one that returns Optional.empty() for the callback. It should check that get() still returns a presenter and passes the optional through unchanged.